The joke test's check that a joke picture chosen and then unchosen in the compose window is not sent relies on a joke starting "Why did the duck" already existing, which may not be true. It should create its own picture joke, so the check stays independent and meaningful.

Right now the part of the test covering a joke picture that is chosen and then unchosen opens the child form, builds a ComposeEmailForm, and walks its JComboBox items. It selects any item whose string value starts with "Why did the duck", then resets the selection to index 0. That item is assumed to come from data set up elsewhere, probably in earlier test code or seed data. It may not have an image at all, or may not be there. If nothing matches, the loop selects nothing and the later check passes without testing anything.

I'll create the fixture in place. Just before opening the child form, I build a Joke titled "A duck picture" with body "Quack" for ben.getUser(), give it duck.png through setImageFileName, and register it via PresentationToBusinessInterface.addJokeCreatedByChildUser. The combo match then compares the item for exact equality with that title, not a prefix check on a different joke. It is still worth making sure the combo lists this joke, and that the later assertion actually confirms no picture was sent.